Null checks in this DI definitions class and its neighbours go through small helpers with unclear names, such as m7.j.e and m7.j.d. Their argument order is the reverse of the usual Kotlin runtime checks. Elsewhere in the project a third helper does the same job. Readers have to guess what each call checks, and it is easy to pass the value and the name the wrong way round. We want every parameter and platform-return null check to use the standard Kotlin runtime intrinsics, with the same names and messages as today, so the code reads the same way everywhere.

The invoke method in DiDefinitions is one large switch, and each case builds one dependency. Most cases begin by casting obj to a J8.a_2 scope and obj2 to an F8.a_2 parameters object. Each then calls m7.j.e with a label and the value: "$this$single" or "$this$factory" for the scope, "it" for the parameters. Case 24 builds the preferences path and uses m7.j.d on the results of getFilesDir, getPath, toString and getAbsolutePath. The navigation back-stack code uses m7.j.e on each back-stack entry ("entry") and on the saved-state key ("key"). In every one of these calls the label comes first and the value second.

The problem is readability and consistency, not behaviour. The helper names say nothing, and the argument order is the opposite of kotlin.jvm.internal.Intrinsics. Some other files use their own helper, jvminternal.Checks.checkParameterNotNull, in the same order. I want one vocabulary across the codebase. checkNotNullParameter goes where m7.j.e stood, since those calls guard incoming lambda parameters and loop values. checkNotNullExpressionValue goes where m7.j.d stood, since those guard the results of platform calls such as getFilesDir(...). That way each label keeps its meaning: "$this$single" still names a receiver, and "getPath(...)" still names an expression.

I could wrap the existing helpers in better-named aliases, or use Objects.requireNonNull. Aliases would add yet another layer that readers must learn. requireNonNull would drop the split between parameter checks and expression checks. The intrinsics are already what Kotlin-compiled code uses, and the sibling files are moving to them too, including j.a becoming Intrinsics.areEqual in ParameterizedAuthHeader. So importing Intrinsics here keeps everything aligned. In this file m7.j is always fully qualified, so there is no import of it to drop. Other m7 references such as m7.v_2.a stay as they are.

The main risk is getting the argument order wrong. Every call must become (value, label), and a missed swap would compile wherever the value is itself a String, such as key or path, because the first parameter takes any Object and the second a String. It would then report the wrong thing, or pass the label string as the value being checked. I also need to keep each label string exactly as it is, including the dollar-prefixed receiver names and "android-support-nav:controller:backStackStates:" stays untouched since it is data, not a label. I have not confirmed that m7.j.e and m7.j.d throw the same exception type and message format as the intrinsics. That still needs a look, because the swap should leave failure behaviour unchanged. Case 24's path logic, the root-length branches and the separator joining must be left alone.

Beyond this class, the other files that use m7.j or jvminternal.Checks need the same treatment, with their now-unused imports removed. That includes SwitchLambda, Token68AuthHeader, ParameterizedAuthHeader and SpeedLimitViewModel. After that I should check whether m7.j and Checks have any callers left. Where I add the Intrinsics import at the top of each file, it does not matter for compilation.

For tests, I would call invoke for a few cases, such as 12, 14 and the default factory case, with a null scope. The test should confirm it throws and that the message mentions "$this$single" or "$this$factory", not the value. A null parameters argument should name "it". A non-null run of case 24 should still return the same absolute path ending in "jalvenor.preferences_pb". The factory and single cases should still return the same types they built before.